Many job tests each build their own throwaway host activity with the same Robolectric incantation before launching a screen and following the intent. That duplication is noisy and error-prone. The tests should get the host from one shared place in the test base, so launch setup stays consistent everywhere.

Right now the `open` helper in this web-page test builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `OrignalWebActivity.startActivity` from it and hands the host to `follow`. The same line recurs across the goods-detail, goods-list, filter, red-paper, slip-mends and price-spider tests. It is part of a wider cleanup of per-test boilerplate that also folds hand-built goods rows into the shared `goods(...)` helper. I want one `host()` helper on `BackendTestCase`, next to `follow`, so that how a launching activity is made is decided in one place.

For this file the change is small. `open` calls `host()`, and the `Robolectric` import is dropped because nothing else here uses it. The startActivity arguments and the `follow` call stay as they are. I still need to check that `host()` returns an activity that is created and resumed, the way `setup()` did. Otherwise `startActivity` and `follow` could behave differently. The existing tests that go through `open` should keep passing unchanged.